The date calculator screen is only a stub today. It shows a button per title plus two bare text fields that take ISO dates and day counts. It should show proper swipeable pages for add/subtract and for the difference between dates, with the usual inputs. This matters so the screen behaves like the app's other pagers.

At present the date calculator's scaffold content is built by DateCalculatorParts.content, a plain lambda. It lays out title buttons and switches on pagerState.currentPage between two minimal field-and-text forms. I am moving that screen onto ContentLambda's pager case, which already draws the tabs through TabsLambda and calls PagerWidgets.horizontalPager. In that branch, arg2 is cast to PagesModel and each page is rendered by PageContentLambda. That is a different screen's page content, so the date calculator can't reuse it as is.

Rather than keep the separate DateCalculatorParts path, I will reuse the existing pager branch. I will treat arg2 as the FocusManager that ComposeUtils now passes in, and hand each page to ContentLambda2 case 1. That case picks the date calculator's page composables, such as PagerDefaults.FirstPageContent backed by ScheduleOwner. ContentLambda2 has to accept PagerScope and FocusManager. The caller in ComposeUtils switches to constructing ContentLambda with kind 6. The old DateCalculatorParts code and its imports can go.

One thing still needs checking: any other caller that reaches this branch with a PagesModel would now fail the cast. A test should pin down that swiping or tapping a tab shows the matching page, and that the add/subtract result updates.